Every result screen calls the same shared pieces (the confirm dialog, the "saved" dialog, info cards, the back button, the filled button), but each screen passes their arguments under different names. One says dismissDialog and subTitle, another closeHandler and subtitle. On InformationCard, "title" holds the number and "desc" holds the label. This screen's local helpers also have vague names like signInResultCoroutine. Reading or changing one screen doesn't carry over to the next, and mistakes are easy. I want one consistent, descriptive set of argument names across all callers, including the reconstitution result screen, with no visible behaviour change.

The reconstitution result screen builds two CustomDialog instances, one for remove and one for sign-in, plus a SavedConfirmationDialog, two InformationCards, a BackButton and the "Add this to schedule" filled button. It names their arguments dismissDialog, subTitle, confirmationFunction, cancelFunction, confirmationText, image, suffix, createClick, closeClick, imgRes, desc and padding. The sibling screens pass the same components under yet other names: state/closeHandler, display/dismiss, isVisible/header/onDecline. So the components themselves need one shared vocabulary. That is show, onDismiss, title, message, onConfirm, onCancel, positiveText and icon for CustomDialog. For SavedConfirmationDialog it is show, type, onConfirm and onDismiss. Every caller then has to follow, this screen included.

The trap here is InformationCard. Today `title` carries the number, for example peptideAmountMg as text or the formatted dose, and `desc` carries the label "Peptide Amount (mg)". In the new shape, `value` is the number and `title` is the label. So the arguments swap meaning, not just names. I have to move each expression to the right slot, or the card will render the label where the figure belongs. `contentColor` actually feeds the card's background, so calling it containerColor describes it correctly. `padding` becomes contentPadding to match CustomCard.

On the filled button, the icon argument becomes leadingIcon, as in CalculationResultScreen. I want to drop the explicit `enable = true` and rely on the button's default. I still need to confirm the default really is enabled, or the schedule button would silently go inert. The text and onClick stay positional here, so their order must match the component's signature. BackButton currently takes a trailing lambda. I'll pass it as `onClick =` so the call still binds correctly if the component gains trailing parameters such as a modifier. Whether it actually has them still needs a look.

The screen's private helpers get names that say what they do. signInResultCoroutine runs after a successful sign-in, so it becomes checkReconNameAndShowSaveConfirmation. That matches the blend screen, which now resumes at its own name check. downloadStateCoroutine becomes showDownloadResult, and saveResultCoroutine becomes saveRecon. Their definitions and any other call sites have to be renamed in the same step. The intent extra currently builds SaveStatusData inside `SaveStatusData.let { }`, a receiver that is never used. `run { }` produces the same object without that oddity. SaveStatusData's second field is being renamed from data to id elsewhere. This call passes it positionally, so it keeps compiling, but I should check nothing here reads the field by name.

Edge cases to keep intact: the remove dialog's confirm still removes only when state.value.id is non-null, yet always hides the dialog and finishes. The saved dialog's confirm still logs "App_saved_create_new_reconstitution_clicked", calls saveData and hides the dialog. The sign-in dialog keeps message = null and "Sign in" as its positive text. The LaunchedEffect keyed on downloadState is unchanged apart from the helper's name. The same renames are going into the blend, calculation and schedule screens, and anything else calling these components has to move with them, or the build breaks.

For tests, compilation catches most of this. A UI test should still check that each InformationCard shows the numeric value as its headline and the label beneath it, in the same positions as before. It should also check that the remove dialog shows the title, message and trash icon, and that confirm removes and closes. The saved dialog should still trigger saveData and close. The schedule button should be enabled and open CreateScheduleActivity carrying reconPeptideId.